When a saved curio sits in a slot that only exists because another equipped item grants it (for example an extra ring slot from a necklace), reloading the player, such as on respawn with keep-curios on, loses that curio from its slot. It should reappear in the same slot once the slot exists again.

Right now readStacks walks the saved list and puts each stack back by index. Any non-empty stack whose index is at or past handler.getSlots() goes into a lost list, which is then passed to inventory.sizeChanged. During load, the handler probably only has its base size, because the item that grants the extra slots has not yet applied its modifier. So a ring saved at index 3 counts as lost, even though the slot will exist a tick later. Treating the mismatch as final at read time is the cause.

Instead, I want DynamicStackHandler to hold such stacks by index. When resize grows the handler over an index, it takes the held stack instead of an empty one. Empty stacks are still skipped. sizeChanged still gets called, but with an empty list. Something still has to call releaseHeld when the extra slots are not coming back, so those stacks end up in lost rather than vanishing. I still need to find where that belongs. A test should cover death and respawn with a necklace and a ring at index 3, and check that the ring is still at index 3 afterwards.